When editing external metadata, closing the overwrite-confirmation dialog with Escape or the window's close button currently overwrites the external file as if "OK" had been pressed. Also, if writing the external file fails, the error is only printed to the console and the graph is still updated with the edited metadata. Dismissing the dialog should act like Cancel. A failed save should be reported to the user and should leave the graph unchanged, so the file and the graph stay consistent.

The confirmation dialog offers "Save as...", "OK" and "Cancel", with indices 0, 1 and 2. The code handles 0 by saving to a new file and returning null, and handles 2 by returning null. Any other index falls through to the overwrite path. So closing the dialog by other means, which returns an index outside 0–2, silently overwrites the file. The fix is to invert the check: return null for anything that is not 1, so only an explicit "OK" overwrites. I prefer that to listing more cancel values, because it does not depend on what the dialog returns on close.

In the catch around the progress-monitor run, the exception is only printed with printStackTrace, and metaToPass is still returned, so run() updates the graph element even though the file was not written. I keep the stack trace, show an ErrorDialog built from an IStatus.ERROR Status under GuiPlugin.getID(), and return null. The exception message can be null, so I wrap it with String.valueOf. A test should check that closing the dialog and a failing write both leave the graph element and the external file untouched.